In the login-filling code of FillDataItem, the lists holding the username fields and the password fields are named `fieldList` and `fieldList2`. Those names don't say which list is which, so the value-assignment logic is hard to follow and easy to get wrong. Rename them so each list's name shows what it holds, without changing any behaviour.

When `secretType` is Login, the code gets `collection.getUsernameFields()` into `fieldList` and `collection.getPasswordFields()` into `fieldList2`. It then walks a shared `values` array (account name, then the passwords) using the index `j`, which is set to 1 once the username block has run. The password loop has its own counter `n` into the second list. Because the two lists share the index arithmetic, the generic names make it hard to tell which list a `get` call reads from. That is the whole problem here.

I'll rename them `usernameFields` and `passwordFields`, matching the getters that fill them. That is clearer than adding comments or pulling out helpers, and it leaves the control flow alone. Every use must change together: the null/empty checks, the `size()` calls and the `get` calls in both loops. The loop bounds, `j`, `n` and the `values` indexing stay exactly as they are. No other file needs touching, since these are local variables. Nothing new needs testing. The existing login-fill behaviour, including null or empty field lists, should behave the same as it does now, so any current tests should pass unchanged.